LoadSnapshotCall hands its snapshot and metadata change to the games service's loadSnapshot method. That is the wrong service operation for this adapter. The call should reach the operation that commits a snapshot with its metadata change, and that operation completes the task itself. Its doc comment should say the same.

Today the adapter's accept method casts the target to GamesService and the completer to TaskCompletion. It then calls loadSnapshot with the completion, the snapshot and the settings, and that method completes the task. The argument list fits a commit: a snapshot plus a SnapshotMetadataChange. The proxy's commitSnapshot is now the method that takes a snapshot id, config and file descriptor. So this adapter should call commitSnapshot. It belongs to a wider remapping, since several sibling adapters are being pointed at the GamesService methods they actually serve: SnapshotMetadataCall moves to resolveSnapshotConflict, LoadPlayersCall to openSnapshot, and so on.

I keep the argument order and the way the completion is passed, and I change only the target method and the doc comment. The class name stays the same. Renaming it would touch its callers, and that is a separate step. I still need to check that GamesService declares commitSnapshot(TaskCompletion, snapshot, SnapshotMetadataChange) with these parameter types, because the old entry is probably gone after the interface changes. A test should invoke accept on a mock service and verify that commitSnapshot gets the same completion, snapshot and settings, and that loadSnapshot is never called.